InputMethodView gates behaviour on SDK levels written as bare numbers (14), which hides which Android release each check targets and sets it apart from named checks elsewhere. The checks should state their release by name while keeping the behaviour on every device exactly as it is.

InputMethodView has two checks on API level 14. The static initializer uses Theme_DeviceDefault_InputMethod when SDK_INT is 14 or higher and falls back to Theme_InputMethod otherwise. The input-start path calls setRawInputType(0) on an EditText when SDK_INT is below 14. Both compare against the literal 14. A reader has to know that 14 means Ice Cream Sandwich. The comments point that way, but the code itself does not say it. The same cleanup is going on in other files such as PushService, so this class should match.

I'm replacing each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so every device takes the same branch as before. The initializer keeps its fully qualified form and the other check keeps the imported Build, so the imports stay as they are. The >= and < operators and the code inside each branch stay the same. No new test is needed. Any existing check on theme selection and raw input type across API levels should still pass, including at exactly 14.